The XDT validation routine in XDTProcessor keeps a StringBuilder called errMsg that is only ever cleared and never read or appended to. It is dead code that suggests error text is being collected when it is not. The ask is to tidy it away without changing how validation behaves.

In the report validation method, errMsg is created as a StringBuilder before the debug log line. Its only use is two setLength(0) calls, each placed just before XBRLParallelValidation.validateInParallel: once for the contexts and once for the items. Nothing appends to it, and no later code reads it. Errors travel through the report, via report.merge and report.addException. So the buffer is leftover state, probably from an older serial design. Keeping a shared mutable builder around parallel validation also misleads readers into thinking it gathers messages across threads. I am deleting the declaration and both resets, not wiring it into error reporting, because the report already holds that information.

A similar cleanup belongs in CellHeader. There, both branches of the parent == null check call effectiveBreakdown.renumber(), so I collapse them into one call. The early return on bCallRenumber() stays. Behaviour should not change in either file. Existing validation tests should still produce the same reports. If one needs pinning, I want a test that checks the errors merged from context and fact validation are unchanged.